Java placeholder code can read our fixed packed colours from the colour provider, but it cannot get the content colour that applies where it is composed (material3's LocalContentColor). Text and icons drawn from Java ignore the surrounding theme. We need that colour, packed like the other colours, readable from Java with just a composer.

Right now ColorProvider2 only exposes @JvmField Long constants such as secondaryText, surfaceColor and transparent. Each one is packed through argb, which returns Color(value).value.toLong(). These are fixed values. The Java placeholders hold a composer, but LocalContentColor.current is a composable getter. Calling it straight from Java would mean hand-writing the composer and changed-flags calling convention at every call site, which is fragile.

I'll add a @JvmStatic function on the Kotlin side that takes the Composer and runs the read through callComposable. It returns LocalContentColor.current.value.toLong(), so Java gets the same packed Long form as the existing fields. I still need to check that callComposable fits this use, for example that it returns the lambda's value and that the composer handling is correct. The Composer and LocalContentColor imports have to come in. The read is only valid during composition. If nothing is provided above, the result is probably material3's default, and Unspecified would pack to its own sentinel. A test should compose under a CompositionLocalProvider with a known colour and assert the returned Long equals that colour's value.toLong().